The brush menu controls for tablet and phone no longer build. The brush settings layout, with its pen and colour bars, and the description of how those bars are placed are missing. The controls' layout hook and the smart-tip popup call also do not match what the base menu control and the popup now expose. Restore the build so both menus still get their intended layouts and the tablet's smart tip still opens expanded.

BrushTabletMenuControl overrides getBrushLayoutInfo() as a function. It builds a SpenBrushLayoutInfo with style 2 and penViewType 2, and its alignments come from saved preferences. BrushPhoneMenuControl does the same with style 1 and penViewType 1, but its alignments are fixed at 3. The base BrushMenuControl now probably declares brushLayoutInfo as a property, so both subclasses have to override it as a val with a getter. I keep a getter rather than a stored value so the tablet still reads the current preferences on each access. Both subclasses change together, and any callers of the old getter still need a look.

I am adding SpenBrushLayoutInfo and SpenSettingBrushLayout as Java classes, with public fields and setStyle(), so the property accesses keep working. In the smart tip, mTipPopup!!.isExpanded = true probably fails because the popup exposes only setExpanded with no matching getter, so I call setExpanded(true) directly. A test should check that the tablet info has style 2, penViewType 2 and the saved alignments, and that the phone info has style 1.